In the community operation dialog, the "suggest hot" option never appears. In the case where its divider line is shown, the option row itself stays hidden, so users see a stray divider and can't tap the action. Separately, the "shield this person's community" labels can break when a community name contains a percent sign: the text comes out garbled or the dialog crashes. The hot option should show and respond to taps whenever its divider does, and the labels should show community names exactly as written.

In the branch that sets vOperateHotLine to VISIBLE, llOperateHot is still set to GONE, even though a click listener calling suggestHot.onClick is attached right after. That looks like a copy-paste slip from the other branch, which hides both views. So the listener is wired to a view nobody can see. Setting llOperateHot to VISIBLE there makes the row match its divider and puts the existing listener to use. The other branch keeps hiding both views as it does now.

For dotLookCommunity1, 2 and 3, the code calls getString on h_community_datail_shieldOnesCommnity with the community name, then passes that finished string to String.format as the format pattern. Any '%' in a user-chosen community name is then read as a format specifier, so it can throw or mangle the text. I could drop the String.format wrapper and assign the getString result directly. The smaller fix that keeps the surrounding code as it is, is to pass "%s" as the pattern and the resolved string as the argument. I apply it to all five places, in both the two-community and three-community branches, so the two paths don't drift apart.

A test should check that in the branch that shows the divider, llOperateHot is also visible and a tap reaches suggestHot. It should also use community names such as "50% off" or "a%sb" in the two- and three-community cases and check that the labels show them literally without throwing.